Calling refresh on the application context can crash with a null pointer when the window has no page canvas. This happens before the launcher has created the canvas, or in views that have none. Refreshing should quietly do nothing in that case. Separately, the unsaved-changes check on close should read cleanly.

Right now refresh() calls gui.getCanvas().repaint() without any check. getCanvas() can return null before the launcher has built the canvas, and probably in windows such as the sequence editor or the 3D viewer, which have no page canvas. Code that refreshes during startup or from those views would then throw. The undo manager is getting the same null guard around getCanvas() and getSideBar(). So the canvas being absent is a normal state, not an error. The fix is a plain null check: repaint only when a canvas exists, otherwise return. I'm not adding a placeholder canvas, because other callers already test for null.

In isCloseAllowed I'll loop over the pages as Page directly instead of casting from Object. This assumes getPages() is typed to return Page, which I still need to confirm. A test should call refresh() with no canvas and expect no exception.